In the forget-password screen, the local variables in `setBtnLoginStatus` have cryptic names (`pNum`, `sNum`) that hide what they hold. They should be renamed to say plainly that they are the mobile number and the SMS code, without changing behavior. This is part of a wider naming cleanup across the settings screens.

`setBtnLoginStatus` reads the trimmed text of `editPhone` and `editSms` into `pNum` and `sNum`. It enables `btnLogin` at full alpha only when `ViewUtil.isChinaPhone` accepts the phone, the SMS text is not empty, and its trimmed length equals 6. Otherwise it takes the other branch. The abbreviations are the only problem: "sNum" reads like a number rather than an SMS code. That matches the vague names being fixed in sibling classes, such as `ppwd`, `tip` and `txtExprose`.

I am renaming the two locals to `mobile` and `sms` and leaving the condition exactly as it is, including the redundant second `trim()`. Removing that trim is a separate cleanup, and I want this change to be behavior-neutral. Both variables are local to this method, so nothing else in the file depends on them. No test needs new coverage. The existing button-state behavior should stay identical: a valid phone with a 6-character code enables the button, and any other input falls through to the disabled branch.